On the stock detail screen, the plate (sector) list handed to observers is the same list object the view model keeps changing. Change-rate updates and later loads alter data the UI already holds, often without a new notification. Each posted value should stay as it was when posted, so the UI shows consistent data.

Right now StockDetailViewModel keeps one plateList, clears it and refills it in place, and posts that same instance to plateLiveData both in the main plate-load path and in the other callback, which posts even when the result is not a List. The comments say plainly that requestPlateChangeRates later mutates this list. So any observer, such as an adapter, holds a live reference. The data can change under it with no new post, and a diff-based adapter probably compares the list against itself and finds nothing to update. StockDetailElementViewModel posts its cachedPlates the same way, so I'm fixing that too.

I could make plateList immutable and rebuild it on every update. That would mean touching every place that mutates it, requestPlateChangeRates included. Posting a shallow copy at each postValue is smaller and keeps the in-place working list that the rest of the code relies on. The copy is shallow, so the StockMarketPlateBean items are still shared. If change rates are written into those beans, observers would still see the field changes, which probably needs a look. A test should post, then mutate plateList, and assert that the observed list is unchanged and is a different instance.